When nudging a selected vertex east or west with the arrow buttons, the point moves the opposite way from the button. Button 3 should move it left (west) and button 4 right (east). The step size also comes out wrong, varying with longitude instead of latitude, so the nudge distance is off. Fine vertex adjustment on plots needs both the direction and the distance to be correct.

In the point-move switch, case 3 adds NewCloudMgr.getMoveLng(x, 0.1) to the longitude and case 4 subtracts it. The UI, though, treats 3 as left and 4 as right, which is the opposite. getMoveLng also receives the current longitude, getX(), as its first argument. A degree of longitude shrinks with latitude, so converting a metre-style step into degrees of longitude has to depend on getY(). So two things are wrong: the sign is reversed and the wrong coordinate is passed in. Cases 1 and 2 use getMoveLat(0.1), which does not depend on position, so they stay as they are. Any other index still falls through, keeps the position and redraws.

I'll flip the signs so 3 subtracts and 4 adds, pass getY() in both, and bring the method comment in line. I won't remap the buttons, because the same pattern sits in ConfigZjdCompPlotAreaMgr and ConfigTaskPlotAreaMgr. Those copies need the same edit so all three plot managers agree. A test should check that index 3 decreases x and index 4 increases it, that lat and z stay unchanged, and that the step size changes with latitude.